The Dagger-style presenter factories give the CompositeDisposable provider names that don't match its type. In TestDetailsPresenter_Factory it is called errorHandlerProvider, and sibling factories call the same thing analyticsProvider, eventBusProvider or resourceProvider. Anyone reading these factories is led to think a different dependency is being injected. The fields and parameters should use one clear name that matches the CompositeDisposable they supply, in every presenter factory. Behaviour must stay the same.

Today TestDetailsPresenter_Factory holds a public final Provider<CompositeDisposable> named errorHandlerProvider. The constructor and the static create method both take it, and get() passes errorHandlerProvider.get() as the third argument to the TestDetailsPresenter constructor. The type is right but the name is misleading. Nothing here handles errors. The sibling factories have the same mismatch with different wrong names (analyticsProvider, eventBusProvider, resourceProvider), so the names were probably copied around and never matched to the type.

I'll rename the field, both parameter lists and the get() call to compositeDisposableProvider in this file. I'll use the same name in DrasaVexPresenterFactory, BatchDetailsPresenterFactory, AttendancePresenterFactory and UpdateBatchPresenterImpl_Factory, so a reader sees one name for one concept. I'll keep each field's visibility as it is: public here, private in UpdateBatchPresenterImpl_Factory. Argument order, the constructor call and the member-injection-after-construction order all stay as they are. This is purely a rename.

Renaming a public field does break any caller that reads errorHandlerProvider directly. I still need to search the project for such references, and for code that calls create or the constructor with named expectations. Other presenter factories beyond the ones I've listed may carry the same mislabel, so I'll grep for Provider<CompositeDisposable> to catch them. There is no new behaviour for a test to pin down. A compile of the whole project, plus an existing test that builds TestDetailsPresenter through create(...).get(), should show the CompositeDisposable still reaches the presenter's third constructor argument.